When a province score of 90 or more is saved for a village name, the village is marked complete ("WC") right away. This happens even if one of the one-vote veto items is "有", which forces the province score to 0. A vetoed village should not be marked complete. The completion status has to follow the final, post-veto score.

Right now the controller checks provinceScore >= 90, together with status not "ZC" and moduletype not "ymm", inside the branch that sets the province score. It then builds a TsVillage with status "WC" and merges it through tsVillageMag. The veto handling runs later. If any of oneVeto1 through oneVeto5 equals "有", it calls setProvinceScore(0.0) on the entity, but the local provinceScore variable keeps its old value. Because the completion write has already happened by then, a vetoed village keeps "WC".

I'll move the completion check below the veto block. Inside the veto branch I'll also reset the local provinceScore to 0.0, so the later check sees the vetoed value and not the submitted one. An alternative is to read the score back from tsVillageName, but the local variable is simpler. The veto branch sits inside an outer condition that isn't fully visible here. The moved check runs either way, and its condition is unchanged.

A submitted score of exactly 0.0 still never reaches 90, so no status is written. A test should cover three cases. A score of 95 with no veto should give "WC". A score of 95 with any veto set to "有" should leave the status alone and store a province score of 0. A score of 95 with status "ZC" or moduletype "ymm" should also leave the status unchanged.